The lifecycle owner lookup wraps failures through h_2.Z and then checks for m_2, and both names say nothing about what they do. It should use the standard Kotlin Result failure helpers so the not-found path is readable and consistent with the rest of the codebase.

Right now the lookup in LifecycleOwnerLocator keeps `result` only if the invoked value is a t0_2, otherwise null. Any throwable it catches is passed to h_2.Z. If the result is then an instance of m_2, it becomes null, so a missing class or method reads as "not found". The behaviour is correct, but the cryptic names hide that this is just Result failure wrapping. Their matching comment has to describe them indirectly.

I'll replace h_2.Z with ResultKt.createFailure and the instanceof check with Result.Failure, and rewrite the comment to match. I'm assuming these are the same operations, and the same migration is happening elsewhere: `throwOnFailure` in coroutine bodies, `ByteStreamsKt` for stream copy and read. I'm keeping the null fallback exactly as it is, and the A5 and C9 imports go. A test should confirm that a throwing lookup yields a null compositionLocal rather than an exception.